TopicSubscriber is harder to read than it needs to be. The field holding the topic name is called `tag`, the constructor parameter for the subscribe/unsubscribe mode is just `i`, and each branch of `chain` reads a value out of FirebaseMessaging into a local that is never used. That leaves a stray dependency on FirebaseMessaging and PushStore. The class should read plainly, with no dead reads and no behavior change: same requests, same ordering, same returned task.

Right now `chain` casts its argument to TopicClient and calls `getClass()` on it so a null settings throws before anything is scheduled. It then schedules a TopicRequest with "S" for mode 1 or "U" otherwise, calls `startSync()`, and returns the scheduled task. Each branch also assigns `FirebaseMessaging.l` to a PushStore local that nothing reads. That static read is the only reason the class imports FirebaseMessaging and PushStore. I'll drop those locals and both imports. Reading a static field could in principle trigger class initialization, so I should probably check that nothing relies on that side effect before calling it dead. I'll rename `tag` to `topic` and the constructor's `i` to `mode`, matching the field it sets. `get()` keeps returning the same value under the new name.

I'm keeping the switch, the null check via `getClass()`, and the schedule-before-startSync order exactly as they are, because callers may depend on that order and on which task comes back. `tag` is public, so any outside reader of it would break. Other code that reads `TopicSubscriber.tag` needs a look and an update. A test should pin down three things. Mode 1 schedules "S" with the topic and other modes schedule "U". `startSync` runs after `schedule` and the schedule task is the one returned. A null settings throws NullPointerException before scheduling.